The audio player screen misbehaves in several ways. When it is opened with a request to auto-play a track, the track starts again on every rotation. It also interrupts audio that is already playing, or restarts a paused track from the same playlist. Sharing with no track info produces a bare "listening to" sentence. Building a track path can crash when no playlist is loaded. Leaving the screen while the service is still binding can leak the connection, and the blinking time display keeps running after teardown. All of these should behave sensibly.

Today the activity reads `autoPlayTrackIndex` from the launching intent's "AutoPlayTrack" extra every time it is created. When the service connects and that index is 0 or more, it calls `playTrack` with no further checks, then clears the index and `autoPlayPending`. The comment says clearing them stops a later reconnect from playing again. But a rotation recreates the activity and reads the intent extra again, so the track starts over. I want to save `autoPlayTrackIndex` in `onSaveInstanceState` and, when `savedInstanceState` is present, read it from there instead of from the intent. Once the track has been handled, the saved value is -1, so a recreated activity does not play it again. I prefer this to stripping the extra from the intent, because it fits how the activity already keeps state such as "GettingTrackInfo" and "LastBad7Html".

Even on a first launch, auto-playing should not take over from the service. I will call `playTrack` only when `audioService.isStopped()` is true, or when `isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Because `&&` binds tighter than `||`, a stopped service always plays, and a paused service plays only if its playlist differs. Anything else, such as a service that is already playing, is left alone. In every case the index and the pending flag are still cleared, so the request is used up either way.

In `buildShareText`, `str` starts empty and collects the title, details and URL. It is then always wrapped in `R.string.listening_to`. With a null item, or an item that adds nothing, the result is the template around an empty string. I will return the empty string in that case, use the template only when `str` has text, and update the doc comment to match. Callers that share the text may need a check for empty input. I still need to look at them.

When the track path is built, `playlist.folder` is read with no null check. If `playlist` is null, this throws. With a null-safe read, `str2` becomes null and the path falls back to the item URI alone. That already matches the documented rule that a null folder means the URL alone.

Teardown only calls `unbindService` when `serviceBound` is true. If the screen stops after the bind was requested but before `onServiceConnected` runs, `bindingInProgress` is set and the connection is never released. I will unbind when either flag is set, and clear both. The cache service connection is unbound under the same condition as well as under `cacheServiceBound`. That relies on the cache bind being requested together with the audio bind. I need to confirm this where binding starts, because `unbindService` on a connection that was never bound throws. The same path drops receivers and nulls views. If `timeBlinker` exists, I will stop it and set `currentTimeView` back to visible, so the blink does not keep running or leave the view hidden.

Tests should check several things. A recreated activity with a saved index of -1 must not play, even though the intent still carries "AutoPlayTrack". A connection to a playing service, or to a paused service on the same playlist, must leave playback alone. A stopped service, or a paused one on another playlist, must start the requested track. `buildShareText(null)` must return "". Path building must not throw with a null playlist. Stopping the activity mid-bind must unbind without error.